Several small helpers misbehave in ways that surface as crashes or bad data. The IMEI list runs the default id and slot 0 together with no separator, so on dual-SIM phones the same number can appear twice, glued to itself. On API 29+ the system refuses device ids to ordinary apps, and reading them should quietly give an empty result rather than fail. Showing a toast before any game screen exists should do nothing instead of failing. A game-info call that omits its data should still answer the game with an empty message. All of this needs test coverage.

Today `DeviceUtils.getImeiList` builds its string by appending the slot 0 id straight onto the default id, with no comma and no check for repeats. Slot 1 gets a comma and is skipped when it equals slot 0. On a phone whose default id is slot 0, the result is the first IMEI written twice with nothing between, then the second. Both `getImei` and `getImeiList` call into `TelephonyManager` whenever READ_PHONE_STATE is granted. On API 29+ the platform throws a SecurityException there for apps without the privileged permission, so the helpers fail instead of returning "". `ToastUtil.showTost` passes the manager's activity to `Toast.makeText` even when that activity is null. Separately, `DeviceUtils`' destroyed-activity check ignores `isFinishing` on JELLY_BEAN_MR1+.

My plan is to treat slot 0 the way slot 1 is already treated: add it with a comma, and skip it when it equals the id before it. I will wrap the telephony reads in a catch for SecurityException that yields "", so the docs can promise the same empty result as a missing permission. I prefer this to adding more SDK-version checks, because the refusal depends on privilege and not only on API level. The toast should be skipped when there is no activity. Falling back to the application context would show messages before the game even exists, which is not wanted.

In this test class I use the Robolectric TelephonyManager shadow. I set the default id and slot 0 to the same value and slot 1 to a different one, and expect exactly "860000000000001,860000000000002". That pins both the separator and the de-duplication. Then `setReadPhoneStatePermission(false)` makes the shadow refuse, and both `getImei` and `getImeiList` must give "", not null. While I am here I can check `px2dp` against the display density.

For the toast, I call `showTost` before `consented()` and before any `AppActivity` is built, and assert that `ShadowToast` saw no toast. For `CCUpdateGameInfos`, I send a second call whose JSON has no "data" field. I expect it to produce the same `cc.onGameInfos({"type":7,"msg":{}})` script as the call with empty data. I will probably need to check how that invoke reads the field, because a missing key may currently throw or produce something else. I compare the list of scripts after the earlier count, so the test proves that two calls give exactly two identical scripts, not just that the last script matches.